The DAO base for the playground vessel master converts entities into arrays: full value objects, natural IDs and cluster objects. Each of those array conversions casts the result of toArray to the same array type twice in a row. The duplicate cast does nothing, makes long lines harder to read, and probably triggers redundant-cast warnings in IDEs and static analysis. The same pattern appears in other DAO bases and services across the project. I want these conversions reduced to a single cast, with behaviour left exactly as it is.

In the three array-conversion paths of this DAO (RemotePlaygroundVesselMasterFullVO, RemotePlaygroundVesselMasterNaturalId and ClusterPlaygroundVesselMaster), each method copies the incoming entities into a new ArrayList and runs the matching to…Collection transformer on that copy. It then calls toArray with a typed zero-length array and casts the result to the target array type. It does that cast twice. The second cast is a no-op, because the expression already has that static type after the first. Nothing changes at runtime. The problem is only noise and a likely source of redundant-cast warnings.

The fix is to keep exactly one cast per assignment. The collection is a raw java.util.Collection, so toArray(T[]) returns Object[] at compile time, and one cast is still needed. I can't drop the cast entirely or switch to generics, because that would mean retyping the collection and the transformer signatures, which is a wider change than this cleanup calls for. The typed array argument stays as it is. It determines the runtime element type, so the single remaining cast succeeds, and an element of the wrong type would still raise ArrayStoreException just as it does now. The null-input path that leaves result null and the copy that protects the caller's collection sit outside these statements and are not touched.

The same double cast appears in other DAO bases and service implementations: taxon name, sale, sale measurement and datas synchronization. In sale measurement it also shows up on Object[] casts passed to the transformer overloads. Those should get the same single-cast treatment so the codebase stays consistent. No behaviour changes, so existing tests should pass without changes. If a test is wanted, it should check that each conversion returns an array whose runtime component type is the value-object or cluster class, with the same length and order as the input.